Toggling playback in the session registry currently does the opposite of what it should. Enabling playback silences the video, and disabling it turns video back on. Errors from a stream session also never reach the mirroring page or other listeners. Both need fixing so that playback control works and decode errors are visible.

In SessionRegistry.updatePlayback each session gets setSilent(enabled) followed by setPlaybackEnabled(enabled). Silent means the video output is dropped, so it has to be on exactly when playback is not allowed. Passing the flag straight through inverts the behaviour. I'll pass !enabled and add a comment saying what silent means, so nobody "simplifies" it back. In createSession the data callback is a FragmentCallback(sid, 1). That ties session errors to a troubleshoot-fragment helper. It does not route them to the callbacks list that MirrorActivity adds itself to as a SessionCallback.

I'll replace it with a lambda that forwards each error to every registered callback's onData(sid, error). That way any page watching the registry hears about video or audio decode errors for its sid. It also removes this file's import of the fragment-side FragmentCallback. Since callbacks is probably a CopyOnWriteArrayList, forwarding while listeners add or remove themselves is fine. The lambda depends on setDataCallback taking a single-method type and on onData matching (sid, error); both need a look. A test should check that after updatePlayback(true) sessions are not silent and are playback-enabled, and that an error a session reports reaches each registered callback with its sid.